Several screen tests each carry their own private helper for finding the CommonBindDialog a page has just opened and getting its data binding. The copies disagree. They search different fragment managers, and some accept any dialog whose view exists while others require that it is actually showing. This makes tests flaky or easy to get wrong when a dialog is hosted one level up or is still being dismissed. I want a single, consistent way for any screen test to wait for the dialog a page shows and get its binding, used the same way everywhere.

In the history tab test there is a reified `HistoryListFragment.dialog()` helper. It gathers the parent, child and activity fragment managers' fragments and waits with `idleUntil` for any CommonBindDialog whose view is non-null. It then takes the last such one and pulls its binding through DataBindingUtil. The live wallpaper test has a near copy that skips the parent manager but does check `dialog?.isShowing`. Other tests search their own subsets, for example with `isAdded`. Because the condition is "view exists" rather than "is showing", a dismissed-but-not-yet-removed dialog could be picked instead of the new one, for instance after the first `btnLookAd` click when a second dialog follows.

The base class all of these extend is the natural home for this. I'll put one `Fragment.shownDialog<B>()` on ScreenTest. It searches the activity's, parent's and own child fragment managers, keeps the last CommonBindDialog whose dialog is showing, waits for it with `idleUntil`, and returns the binding. Making it an extension on `Fragment` rather than a specific page type lets HistoryListFragment, LiveWallpaperFragment, MineFragment and the rings list all use it. The binding type comes from the call site or from an expected return type, as in `return page.shownDialog()`.

In this file the change is small. I drop the private helper and its now-unused imports (DataBindingUtil, ViewDataBinding, CommonBindDialog). The ring-setting and static-wallpaper tests then call `list.shownDialog<...>()`. The other test classes get the same treatment with their own copies. MineFragmentTest also has to host the account settings page as a fragment so that it has a Fragment to call the helper on. Unused imports such as ShadowToast in the rings test can go too.

One edge case is the "showing" check: if nothing ever shows, `idleUntil` is what bounds the wait, so its timeout behaviour decides how a missing dialog fails. The existing assertions stay the tests. Tapping the offer button must still store the ring and bump the "ls" count to 1. The static wallpaper path must still toast "主和锁屏壁纸设置成功" and set the system bitmap.